MainMenu has two misspelled identifiers: the local variable holding the raw resource's byte count is spelled "lenght", and the private method that switches the app to English resources is named "setLanguagel". Both should be spelled correctly so the code reads cleanly and is easier to search.

In the block that reads R.raw.input_0, the size from in.available() goes into a local named lenght, which then sizes the byte buffer. Separately, the private method documented as switching to English (it forces English resources for Optex and iJcam and keeps the device locale for other OEMs) is called setLanguagel, with a stray trailing "l". Neither typo changes behaviour, but both make the code harder to read and grep. I want a pure rename, not a refactor: length and setLanguage. Logic stays identical.

The variable is local, so renaming its declaration and its one use is enough. The method is private, so every call site is in this class. I still need to find and update each of them, or it won't compile. I should also check that no other method named setLanguage exists here with the same signature. A compile plus a quick launch is enough to confirm this. Nothing new needs a test.